In ASR-mode dictation, a student can tap "ready" while the start prompt is still playing and then tap "next" to pass the first word. That sequence should send exactly one status report, for the first word. Today it can send a report that does not belong to any word, or more reports than the student's taps account for. This leaves the saved progress for the task wrong. Tapping ready on the start prompt should only begin dictation at the first word, with no report. Tapping next should report that word once.

Starting listening creates a fresh single-thread `recordExecutor` each time and never shuts down the previous one. The submitted runnable resets `stopRequested = false` and `recordingEnabled = true` on the worker, just before `recordAudio()`. When a tap stops listening before that worker runs, the worker clears the stop and reopens the gate for results. A recognition result can then land after dictation has moved on and trigger a status report the student never asked for. This is probably where the stray report after "ready" comes from. `recordingEnabled` is also a plain field, so the main thread and the worker may not see each other's writes. The completion path adds to this. When `lastPlayedSource` does not contain "txsysvoice" and `playedCount < playCountPerContent`, it replays that source. It does not clear `currentVoiceUrl` and step through `playCurrentVoice()`. That replay decision can go wrong around the start prompt.

I want to reset the flags on the main thread before submitting, so a stop that arrives first is kept. I will make `recordingEnabled` volatile and shut down any earlier executor before creating a new one. I will also drop the replay branch and always step forward from `currentVoiceIndex = -1`. Relying only on a later check of the flags inside the worker would still leave the window open. Separately, `onStop` removes the pending listen-retry (3) message but not the auto-next (4) message. I will record whether they were pending and re-post them in `onStart`, so stopping and starting the screen does not silently freeze the flow.

The test should load two words and a start voice, then tap ready and next. It should wait until a status request for `c-1` appears and assert that the status endpoint was hit exactly once. That pins both "no report on ready" and "one report for the first word."